The API client factory that builds our OkHttp client and four Apollo clients is written against short, unclear names: a `Sized` config, types `b_2` and `a_2`, and builder calls such as `i`, `h`, `g`, `f`, `j` and `c`. The rest of the networking layer has moved to `RestConfig` and the standard Apollo API. This factory is now out of step with it, hard to read and probably will not build alongside it.

It should use the same config and the named Apollo client, builder and HTTP cache types. Every client must behave exactly as it does today: the same auth selection, persisted-query settings, custom type adapters, headers and timeouts.

Right now `ApiClientFactory` takes `networkConfig: Sized`. Its interceptor calls a top-level `buildAuthenticatedRequest(chain.request(), networkConfig.authConfig(), isDebug)` and then sets the `apikey` header from `ApiKeyProvider.apiKey()`, imported from `config`. Both timeouts come from `networkConfig.timeoutSeconds().toLong()`. The Apollo side is built as `b_2.a()` and configured through `i`, `h`, `a`, `g`, `f` and `j`, then finished with `c()`. The cache is typed `a_2`. The comments in the file say which values reach `i`, `f` and `j`, but the names themselves tell a reader nothing.

The reason to change it is that the surrounding code no longer speaks this vocabulary. `RetrofitProvider` takes a `RestConfig`, reads `timeoutSeconds`, `cacheDirectory` and friends as properties, and calls `buildAuthenticatedRequest` as an extension on `Request`, passing `restConfig.userAgent`. The query classes such as `InformativePageQuery` and `CovidStat` now implement Apollo's `Query` and use `QueryDocumentMinifier` and `Utils`. A factory that still hands out `b_2` instances won't line up with queries typed against `com.apollographql.apollo`. It probably fails to compile once `Sized` and the old extension signature are gone.

I could paper over it with type aliases for `b_2` and `a_2`, but that keeps the unreadable names alive in exactly the place people look to understand client setup. Instead I'll map each call one-to-one onto the named API, keeping the order and arguments:
- `ApolloClient.builder()` replaces `b_2.a()`.
- `serverUrl` receives the first element of the auth pair, as `i` did.
- `okHttpClient`, `addCustomTypeAdapter(CustomType.JSON, ListConverter(gson))` and `httpCache` replace `h`, `a` and `g`.
- `enableAutoPersistedQueries` and `useHttpGetMethodForPersistedQueries` both receive the same flag, replacing `f` and `j`.
- `build()` replaces `c()`.

The return types become `ApolloClient.Builder` and `ApolloClient`, and the cache parameter becomes `HttpCache`. I'll update the comments so they name the real methods.

On the OkHttp side, the interceptor switches to `chain.request().buildAuthenticatedRequest(networkConfig.userAgent, isDebug)`. This mirrors `RetrofitProvider`, with the debug flag still passed. The `apikey` header is still applied after that call, so it keeps overriding any existing value. `ApiKeyProvider` now comes from the `apikey` package. I'll pass `timeoutSeconds` directly without `toLong()`. That assumes `RestConfig.timeoutSeconds` is already a `Long`, which `RetrofitProvider`'s usage suggests, but I still need to confirm it. Other callers that construct this factory with a `Sized` value, or consume its `b_2` return values, will need a look too.

Several edge cases have to survive unchanged:
- With null auth, `serverUrl` is never called.
- The primary and secondary clients enable persisted queries; the tertiary and quaternary clients disable them.
- The crossed auth wiring stays as it is: secondary uses `quaternaryAuth`, tertiary uses `secondaryAuth`, quaternary uses `tertiaryAuth`.
- Only the quaternary client skips the `UNIXDATE` `DateConverter`.
- The same interceptor lambda is still registered as both an application and a network interceptor.

Tests should pin down:
- For each of the four factory methods, which auth pair's first element reaches `serverUrl`.
- Whether both persisted-query settings follow the flag.
- That the JSON adapter is always present and the UNIXDATE adapter is present in all but the quaternary client.
- That the null-auth path builds without setting a server URL.
- That an outgoing request carries the `apikey` header from `ApiKeyProvider` even when one was already set.
- That read and connect timeouts equal the config's `timeoutSeconds`.